The widget mapping code that turns a widget response into the content shown on screen no longer lines up with the model classes it builds. Those classes (widget text content, cards, action buttons, ribbons, slider buttons) and the template's text and gradient color types now use different property names, so the mapping no longer compiles against them. The mapping needs to follow the current model shape while producing exactly the same widget content as before: the same cards, ribbons, action buttons, arrows and fallback values, so that the widget looks and behaves as it does today.

Today `createWidgetTextContent` maps each `WidgetResponseItemModel` into a `WidgetCard` and attaches slider buttons built from the template. Along the way it passes named arguments such as `widgetCards`, `widgetSliderButtons`, `buttonText`/`buttonUrl`, `templateText`, `gradientColor`, `cornerColor`, `leftArrow`/`rightArrow`. It also calls `Template.Text.copy(text = ...)` and `Template.GradientColor(linearGradient = ...)`. The model classes now use different parameter names, so every one of these named arguments is stale. The same realignment probably runs through the rest of the SDK, since loggers, request models and utility accessors are being renamed in step.

The fix is to rename the named arguments at each call site to the models' current parameters. Each value stays the same. The container takes `cards` and `sliderButtons`. The action button takes `title` and `url`. The ribbon takes `text`, `backgroundColor` and `cornerBackgroundColor`. The arrows are `left` and `right`. On the template side, the item's ribbon text goes into `copy(defaultValue = ...)`, and the item's background color goes into `GradientColor(start = ...)`. I could switch to positional arguments so the mapping is less exposed to future renames. I won't: several of these constructors have defaults and adjacent parameters of the same type, and positional arguments could quietly swap values. Named arguments fail loudly, and that is what I want.

The fallback chains have to stay exactly as they are. A ribbon only exists when `ribbonText` is not null or blank. If the template has no ribbon text it still falls back to an empty `Template.Text()`. The background color uses the item's color first, then the template's `gradientColor`, then an empty `GradientColor()`. The corner color uses the item's value, then the template's `triangleColor`, then "#FFFFFF". The action button still needs both `actionButtonURL` and `actionButtonText` to be non-blank. Each arrow still gets the template icon URL, which may be null, and the bundled drawable. One thing to check: when only the item's color is given, `GradientColor(start = it)` sets a single field. I need to confirm any other field in that type keeps a sensible default, as it did before.

Beyond this file, I should make sure anything that reads these models' properties has been updated too. That probably includes the widget views and any Moshi-annotated fields whose JSON keys must not change along with the Kotlin names. I still need to look at those.

A test should build a `WidgetResponseModel` with a mix of items and check the result. A full item should get a ribbon and an action button. Items with a blank ribbon text, or only one of the button fields, should get null. An item without a ribbon background color should take the template's gradient, and with no template ribbon it should fall back to the defaults and "#FFFFFF". Both arrows should carry the template URL or null plus the right drawable.